The quote screen's contact section shows the wrong data. The card built by ContactSections.summaryCard takes a quote summary and draws it through a separate summary-card body. What the screen needs there is the customer's contact details held by the quote manager. The card should show those contact fields while keeping its current titled-section look. It should redraw when the contact, the colour list or the line callback changes. Without this, users don't see the contact information they entered for the quote.

At present summaryCard accepts a QuoteSummary. Its body is a SummaryCardContent lambda built with kind 2, and that lambda is remembered under the key -157552989 and handed to ComponentsKt.TitledSection. The skip logic tests whether the first argument, the primary colour list and the lines callback have changed, and the dirty bits come from those three inputs together with the incoming subHeadlineStyle flags. The calling screen reads a QuoteSnapshot and passes it to quoteList, so the contact details never get to this card.

I plan to change the parameter type to QuoteContact and build the body from ScreenContentLambda with kind 2. ScreenContentLambda already holds the screen's other content bodies, so the contact fields go in there as another kind, not in a separate class. A new card composable could also work, but summaryCard already has the right card wrapper and change tracking, so retyping it is the smaller step. The group key, dirty-bit arithmetic and TitledSection call all stay the same. Only the type of the first argument and the class of the body lambda change. I also update the doc comment so it names the contact fields.

Every caller has to move with this. The h0_2 dispatcher's case 8 casts the first argument to QuoteContact. The screen reads quoteManager.getContact() and calls summaryCard in place of quoteList, which also drops the QuoteSnapshot import there. A test should check that the card renders the contact fields and recomposes when the contact changes. It should also check that the card skips when none of the three inputs change.